When the vote topic screen opens from a forum link that carries a topic id, the vote section stays empty. The "total have" voter count never appears, because the vote is not loaded on that path. A link to a topic should show its vote the same way opening it from inside the app does.

In VoteTopicActivity's setup, a link launch reads `topic_id` from the intent's Uri and adds the placeholder to the image draft. The call to `loadVote(false)` sits inside a branch that the link path probably skips, so the vote count never loads there. I am moving `loadVote(false)` out of that branch so it runs on every launch, just before the adapter is set and `pullContainer.doRefresh()` starts. I considered adding a second call inside the link branch, but one call after the branches keeps a single path. I also clear `images` before adding the placeholder, so the draft really holds only that one entry.

On a link launch `mTopic` can still be null when the user taps the face, so `riv_face` needs a null check. The comment request failures currently leave `loadingComments` set and the pull spinner running, so each `onFailed` resets the flag and calls `pullContainer.onComplete()`. `deleteComment` overwrites `listMode`, which also drives paging, so I give it a local mode instead. My test launches with a `mjweather://forum/topic?topic_id=…` intent after sign-in and checks that `tv_vote_num` fills in with text that starts with `total_have`.